Three screens that open a profile service's details (personal info preview, the new profile screen, and the FitnessMania account preview) each repeat the same launch call with the visits calendar attached. A fix made in one place can drift from the others. The service details screen should be opened one consistent way, defined alongside it.

Right now PersonalInfoPreviewFragment, ProfileNewFragment and FitnessManiaAccountPreviewFragment each call requireActivity().startDesignComponent with ProfileServiceDetailsFragment.COMPONENT, the paramId, and with = listOf(VisitsHistoryCalendarFragment.COMPONENT). The pairing only works because the calendar reads the same arguments as the details screen. Nothing records that, so a new caller could easily leave the calendar out. I'll add a start(activity, paramId) function to ProfileServiceDetailsFragment's companion, next to newInstance, with a short doc comment explaining why the calendar comes along.

I considered putting this in a shared navigator or in an extension on Activity. Keeping it in the fragment's companion seems better, because the composition belongs to this screen. It takes an Activity rather than a Fragment, so callers pass requireActivity(). Then the three callers switch over, and their behaviour should stay the same. A test, if one exists for navigation, should check that start launches COMPONENT with the given paramId and exactly the calendar component in with.